The account task code reaches the shared network client through an old package path and an old nested holder name. Call sites across modules do not all agree on either. AccountTask should use the single current client location so that every call site resolves the same way and the code builds.

AccountTask imports AcNetClient from com.jalrovik.netclient. In its passkey branch it gets the singleton through AcNetClient.AcNetClientHolder.INSTANCE, then calls execute with the getRegInfo call and the source info. Other call sites are moving to com.jalrovik.net.AcNetClient and a nested holder named Holder, so this file still points at the old path and name. SignInInformationTask used yet another package, com.jalrovik.network, and a lowercase tag field. The surrounding code clearly treats com.jalrovik.net as the one home for the client, and GuidanceViewModel already imports it from there.

I am changing only the import and the holder reference. The execute call, TAG use and request arguments stay the same. I am not keeping an alias to the old holder, because every caller should move together. Once the move is done, I still need to search for any remaining AcNetClientHolder, netclient or network references, and for ExecutorHolder uses. A compile of the module is the real check. A test should confirm that the passkey branch still reaches the shared client instance and calls execute.